When no personal server is saved, the ShowTorreRiaPromo action jumps straight from the VPN home screen to the import screen. The user should first see a promo card on the home screen. The card's confirm button opens the import screen, and its dismiss button closes the card and leaves the user on home.

Right now VpnFragment handles ShowTorreRiaPromo the same way as ShowTorreRia. Both navigate at once, and the promo case goes to R.id.torreRiaFragment. That means there is no promo step at all. The user who taps the personal-server entry without a saved server never gets to choose. The simplest fix is to have the fragment stop navigating and just raise a flag on the view model. VpnHomeViewModel gets a new MutableLiveData<Boolean>, torreRiaPromoLiveData, which starts false, and the fragment sets it to true. The Compose screen then shows a BannerCard bound to that flag, placed over the content. Driving the card from a flag instead of a separate destination keeps it on the home screen, which is what the card is meant for.

VpnScreenContent needs two callbacks. Confirm clears the flag and then navigates to R.id.torreRiaFragment. Dismiss only clears the flag. Both must clear it, or else the card would still be up when the user comes back from the import screen. A test should check three things: the promo action sets the flag without navigating, confirm clears the flag and navigates, and dismiss clears the flag only.